The payment panel's navigation callbacks are fragmented: presenters call overlapping methods such as closePanel, finishPay, goBack, dismiss, cancelPay and onCancel for what are really two actions. Every page should instead either step back one page or close the whole payment panel, consistently.

In ConfirmPresenter, onClose calls closePanel. The back handler calls finishPay when payHandler is set, meaning confirmPay already started a channel, and calls goBack otherwise. I am moving this presenter onto the shared two-action contract that the other presenters are adopting. A started payment ends with close. Every other exit becomes popPage, which steps back one page. Note that onClose now pops one page instead of closing the panel. I keep the payHandler null check as the deciding condition.

The switch in confirmPay now reads payOrder.getPrice() while the cases stay GMOL and the other channel constants. That mismatch needs a check on what getPrice returns before I rely on it. ConfirmPayPresenter guards with hasBackStack, but this back handler does not, so I still need to see what popPage does on the last page. Tests should pin both back branches and onClose.